In the SbcxEntryActivity popup setup, the PopupWindow background is built as new ColorDrawable(0). The bare 0 hides that the background must be transparent so the popup closes on an outside touch or the back key on older platforms. The code should say that intent directly, with no change in behaviour.

Right now the popup's background drawable is a ColorDrawable made from a raw 0. The comment above it explains that a transparent background is needed because, on older platform versions, a PopupWindow without one does not dismiss on an outside touch or the back key. The literal 0 only works because it happens to be the integer value of a fully transparent colour. A reader has to know that to connect the code to the comment.

Other files are also swapping bare values for named ones: RESULT_CANCELED in place of 0, MATCH_PARENT in place of -1, and a named query constant in place of 3. So I'm using Color.TRANSPARENT, which means importing android.graphics.Color. I'm keeping the ColorDrawable rather than passing null, because the comment says the non-null background is what makes dismissal work. No behaviour changes, since the value is the same. If I test anything, it's that tapping outside the popup and pressing back still close it.